Several composable lambdas each read the current composition locals through a different composer accessor. In this file it is `getCompositionLocalMap`. Other files use `compositionLocals` or `currentLocals`, and some cast the composer argument to `UiComposer` instead of `Composer`. The inconsistency makes the emitted-node code hard to follow, and it ties callers to names that are being consolidated. Every place that captures the local map before emitting a layout node should use the single composer API, `getCurrentCompositionLocalMap`, with composition and node behaviour unchanged. The other screens and lambdas being aligned at the same time should end up the same way.

In this file, every layout-emitting branch of `ComposeLambda2` follows the same sequence. It obtains a `LayoutPolicy` (or a `RowLayoutPolicy` in the row case), computes `keyHash` through `FloatArrayUtils.compositeKeyHash(composer)`, captures the composition local map, materializes the modifier, picks `NodeOperations.CONSTRUCTOR` as the factory, and then starts a reusable node. In every one of those branches the local map is read with `composer.getCompositionLocalMap()` and stored in an `ImmutableHashMap` named `locals`.

The problem is the naming, not the behaviour. The sibling files reach the same concept under other names: `composer.compositionLocals()` in the settings screen, and `currentLocals()` in the search screen and browse lambda. The composer API is being consolidated on `getCurrentCompositionLocalMap`, so this file has to move with it. If it does not, it either fails to build against the consolidated composer or keeps an alias alive only for its sake.

The narrowest correct fix is to rename the call at each site and change nothing else. I could wrap the node-emission boilerplate in a shared helper, because the six branches are nearly identical. That would be a bigger refactor, though. One branch passes `true` to `Providers.provides` while the others pass `false`, and the row branch uses a different policy type, so a shared helper would need parameters for both. A plain rename keeps the ordering intact, and the comments note that the ordering matters: the setters run only after `createNode` or `useNode`. The variable name `locals` and its `ImmutableHashMap` type stay as they are.

Edge cases are few. The lookup has to stay where it is, after `keyHash` and before `materialize` and `startReusableNode`, because the captured map is probably applied to the node through a setter, and that setter must see the locals current at that point. I also need to catch every occurrence. There are six in this file: the branches that cast `extra` to `Function2`, `ContentSlot` (twice), `Function3`, `ItemSpec`, and the one using the `true` policy. Outside this file, the search, settings and browse code need the same rename. Several lambdas there also switch their cast from `UiComposer` to `Composer`, and `shouldRun` becomes `shouldExecute`, so I should grep for any remaining callers of the old names in the files not covered yet.

Tests should pin down that the composition locals seen by emitted nodes are unchanged. A composition test that provides a local above one of these lambdas and reads it inside the emitted layout should show the same value as before. Recomposition should still reuse the node rather than recreate it.